The cancel screen hardcodes protocol values: it sends "1" as the user type in the cancellation request, and "5" as the cancelled appointment status when publishing over PubNub. The same kinds of literals are scattered through other screens, such as the home fragment. These codes should come from one shared definition so that every screen sends the same values. It also makes the code readable and lets a value change in one place.

In CancelActivity, the request body for the cancel call puts "1" into ent_user_type. After a successful cancel (errFlag == 0), it calls MyPubnub.publishOrderStatus with the booking id, channel and dt from SessionManager, plus the status "5". Nothing in the code says what these numbers mean. HomeFrag has the same problem with "1" for the user type and "3", "4", "6", "7" and "8" for driver and appointment statuses. I am moving all of these screens onto the shared AppConstants holder and reading its .value fields, so CancelActivity needs an import of com.app.utility.AppConstants. The user type maps to getUserType and the cancelled status maps to getAptStatus_Canceled.

I prefer these named entries to local string constants in each class, because the values are shared across screens and the backend and must agree everywhere. The main risk is a silent change in behavior. getUserType.value has to still equal "1", and getAptStatus_Canceled.value has to still equal "5", or the server and subscribers will misread the messages. I still need to check both against the AppConstants definition. A test should capture the outgoing request JSON and the publishOrderStatus arguments, and assert that they contain exactly those strings.